The process classes use helper names that end in numeric suffixes, such as initPartnerLinks_16, initVariables_19, receiveAwaitStatusUpdate_1 and receiveStatusChanged_2. The numbers mean nothing to a reader, and they make call sites and doc comments harder to follow. BPEL_BIN.buildMaps also names its context parameter cubeCntxt, while everywhere else uses cubeContext. The names should say what each method does and be consistent across files, with behaviour left unchanged.

Right now initRootScope in BPEL_BIN calls L1.initPartnerLinks_16, initVariables_19, initCorrelationSets_22 and initPropertyAliases_25, in that order. It declares the "__correlationAliases" HashSet in the scope before handing that same set to the alias initialiser. buildMaps builds one BPELCubeMap of size 66, lets BIN0, BIN1 and BIN2 add their entries, then wraps it with CubeMapFactory and stores it under "process". The only problem is naming. The suffixes carry no meaning, and they leak into comments, for example the note about initPropertyAliases_25 here and the reference to initVariables_19 in L1. The cubeCntxt parameter is the one odd spelling among many cubeContext uses.

I'll rename each method to its base name and update every reference together. That covers the L1 declarations and calls, the BIN0 and BIN1 receive handlers, and their method references in addMaps$process. BIN2 is easy to miss because it maps "RequestStatusChangedService390/StatusChanged" to BIN1::receiveStatusChanged_2, so it has to follow BIN1's rename or it won't compile. Comments that name the old methods get updated too. I probably also need to search the rest of the project for any other callers of the suffixed names. Call order, map size, map keys and the scope key stay the same. A test should check that initRootScope still declares the same scope entries, and that the "process" map still sends all three operation keys to the right handlers, with both StatusChanged services going to the same BIN1 handler.